The comments around the startFelica calls in PullDcardCooperationTask say the call cancels running FeliCa work. The call starts the session, and the finally block ends it. Readers are misled about what the call does. The comments should say what it really does.

In doInBackground, a null RequestPullCardData returns before the try block. The comment there says FeliCa is then "neither cancelled nor stopped". Further on, the comment before felicaService.startFelica() says running work "is cancelled before the checks". Both treat startFelica as a cancel, which does not match its name. The method only opens the session, and every later return goes through the finally block that calls endFelica. The fix is to reword both comments to "started", keeping the pairing with the finally block. I am not renaming or changing the call, because its behaviour is correct and only the description is wrong.

The same wording appears in PullCardTask, its injector's doc, CheckCardTask, StoreCardTask, EnableDalteTecTask and the CardTabUseCase docs, including the notes on doRetry and checkLoginAccount. Those need the same rewording so all of them agree. This is a comments-only change, so there is no behaviour for a test to check.